When a PLConfigurationBean is built from an existing defaults bean, every setting is copied over except whether remote access is disabled, so that setting silently resets to false. The copied configuration should carry the remote-access-disabled setting along with everything else, so derived configurations respect it.

The copy constructor of PLConfigurationBean first sets built-in defaults, then, when pDefaults is given, overrides fields one by one: media path, song extensions and exclusions, playlist colors, silence seconds, player volume and so on. mRemoteAccessDisabled is skipped, and the Javadoc even documents that it stays false. As a result, any configuration derived from defaults that disabled remote access ends up with remote access enabled, which is surprising and inconsistent with how every other field is treated.

The fix is to assign mRemoteAccessDisabled from pDefaults alongside the other fields and to drop the sentence in the Javadoc that describes the exception. It is a plain boolean, so the note about arrays being shared by reference does not apply to it. When pDefaults is null the value should still come from the built-in default. Callers that may have relied on the old reset still need a look. A test should build defaults with remote access disabled, construct a new bean from them, and check that the flag is still true. It should also check that a bean built without defaults keeps its built-in value.